On the work order report screen, a user can open the photo album several times and keep adding pictures. Each round offers up to 5, so the attached photo list can grow well past 5. Attachments should never exceed 5 in total, however many rounds it takes. Separately, the storage permission explanation dialog only works correctly the first time: on later prompts, tapping cancel or continue acts on the old permission request rather than the current one. That leaves the permission flow stuck or wrong.

Right now `showAlbum` configures Matisse with `maxSelectable(5)` every time. In the result handler for request code 1000, `Matisse.obtainResult(data)` is appended straight onto `mSelectImgList` and the adapter is refreshed, with nothing checked against the limit. So each round can add 5 more. The simplest fix is to cap each round at the slots still free, `5 - mSelectImgList.size()`. Then Matisse itself stops the user, and there is no need to silently truncate after the fact, which would be confusing. I should probably check that `showAlbum` isn't reachable when the list is already full. Passing 0 to `maxSelectable` may be rejected by Matisse, so the add-photo entry point likely needs a look. The camera path above the album branch may also append to the same list and deserves a check against the same limit.

The dialog issue comes from `showRationaleForStorage`. It builds `mPermissionDenyDialog` lazily and wires the left and right click listeners inside the null check. The lambdas therefore capture the first `PermissionRequest`, and later prompts call `cancel` or `proceed` on a stale request. I'll keep building the dialog only once, because the fragment is reused and rebuilding through the router each time is wasteful. I'll move both listener assignments after the null check so they are set on every call with the current `request`. The comments describing the old behaviour need updating to match.

Tests should pin down a few things. After selecting, say, 3 photos, the next album round allows only 2. The list never exceeds 5. A second rationale prompt that is confirmed proceeds on the second request, not the first.